On the phoca detail screen, the loading spinner can appear after loading has already finished, or after the error toast. This happens when loading ends quickly. The spinner should never show once the screen has hidden it, whether by finished loading, an explicit hide, or an error. Today a stray spinner can sit over the loaded card or the error state, which looks broken.

In `handleLoadingState`, an `Idle` state calls `show()` on `pbFragPhocaDetail`, and any other state calls the `gone()` extension. `hideLoading` and `showError` also use `gone()`. The progress bar's own `show()` is probably delayed, like a content-loading progress bar. `gone()` only sets the visibility, so it does not cancel a show that is still pending. When loading leaves `Idle` before that delay runs out, the view is set to gone, and then the queued show fires and makes it visible again. Only the widget's own `hide()` cancels a pending show.

I will switch all three places to the widget's own `hide()`. That keeps show and hide as a matched pair. Patching the `gone()` extension instead would not work, because it cannot reach the widget's pending callback, and other views may rely on it. The `gone` import becomes unused, so it goes. I still need to check whether the `show` extension import is used elsewhere in the file.

A test should move the state to `Idle` and then straight to a non-`Idle` state, run the main looper past the delay, and assert the spinner is not visible. It should check the same after `showError()` and `hideLoading()`.